The Word document converter misses structures whose code lives only in the drawing's docPr description. Some templates write the code there and leave the picture's own description empty, and those structures are never re-rendered. The converter should find a code in either place and re-render each picture once. Pictures inside a group should still use their own size, and any other picture should use its drawing's size. A test should cover a document whose pictures carry the code only in the drawing's docPr.

Right now findAndReplaceStructures walks the cNvPr nodes of the pictures. For each one it finds the enclosing pic, stopping at the drawing, and replaceStructure reads the descr of that cNvPr. If that descr is empty, nothing happens. The sizing choice already exists: a pic inside a wgp group takes its own size, and otherwise the drawing's size is used. The gap is that a code held only in the drawing's docPr is never read. The converter would also need getStructureNodes to return docPr nodes. That probably means a change in the XML utility, and it still needs a look.

I plan to treat both docPr and cNvPr as candidates. For each node, I decide up front whether the picture is the pic (when grouped) or the drawing (otherwise). replaceStructure then looks up that picture node and uses its size. Once a drawing holds both a docPr and a cNvPr carrying the same code, it would get rendered twice, so I keep a set of converted picture nodes and skip any picture already in it. A node with no descr, an empty descr, or no picture ancestor is skipped. So is a code that is not a BeldeTia code. When the new code is written back, every descr of that picture that held the old code should be updated, so both places stay consistent.

For the test, I extend convertsWrittenStructures with a flag. After the writer has produced the document, the flag reopens it with XWPFDocument and empties each picture's cNvPr descr before converting. This leaves the code only in the docPr. The new case should then produce the same 300 by 200 result as the normal case. The existing calls pass false and keep their expectations.